The goods detail managers pass bare integers for the H5 URL type and the sell status: 1, 2 and 3 for the URL type, and 0, 1 and 2 for sell status. Readers cannot tell what each number means, and a typo compiles silently. Give these values readable, shared names so that every caller stays consistent.

In this zhuanshou manager, getGoodsDetailShareAo calls topBackImgManager.reqGetGoodsH5Url with goodsId, the literal 3 and userPieceId. The share object is built in the callback from the returned url, and a null url gives an empty barcode. The bought-goods manager passes the same 3, the original manager passes 2 and the home big-IP manager passes 1. Nothing at these call sites says which page type each number selects. That is the cause of the problem: the server-facing type is a convention copied by hand between managers.

I'd rather add an annotation-style holder of named constants, GetGoodsDetailH5UrlTypeNote, than an enum. reqGetGoodsH5Url probably takes an Int, and the existing GoodsDetailBoughtGoodsBottomTypeNote already follows the constant-holder pattern. The wire value has to stay exactly 3 here. The constant only renames it, so the request does not change. While I'm at it, the sibling managers get the same treatment, with sell-status and bottom-button literals swapped for existing notes. A check should confirm that each named constant equals the literal it replaces.